The widget updater reaches the weather layer through a separate helper that has to be handed the weather manager on every call. Its cache-expiry check also looks up a city by its cache key, while the cached weather itself is loaded by city id, so the two checks can disagree about the same city. The updater also still records its event through an older analytics entry point. I want the widget refresh logic to talk to the weather manager directly, key loading and expiry by the same city id, and use the current event tracking call. Widget behaviour must not change otherwise.

Right now `updateWidgets` and `requestAndUpdateWidgets` go through `WeatherLoader.loadWeather`, `WeatherLoader.isCacheExpired` and `WeatherLoader.requestWeather`, passing `WeatherManager` as the first argument each time. That indirection adds nothing here, since `WeatherManager` is a singleton. The real problem is the expiry check. The weather object comes from `city?.cityId`, but expiry is judged by `city?.cacheKey`. If those keys ever differ, a forced refresh could be skipped while the loaded data is stale, or fired for no reason. I'll call `WeatherManager.loadWeather`, `isCacheExpired` and `requestWeather` directly and pass `cityId` to the expiry check, so both questions are about the same cached entry. The in-flight guard moves from `isRequesting` to the manager's `isLoading`, and the recorded event switches from `EventRecorder.record` to `EventTracker.trackEvent` with the same decoded arguments.

The control flow stays as it is. `updateWidgets` still pushes whatever is cached to every widget no matter the network state, and only requests fresh data when `force` is set and the cache is missing or expired. `requestAndUpdateWidgets` still returns early, before touching the widgets, if a load is already running for that city. Otherwise it updates the widgets with the loading flag and then requests with `true`. A null located city still passes a null id everywhere, so I need to check that the manager's methods handle null the way the helper did.

Any other callers of `WeatherLoader`, `isRequesting` or `EventRecorder` probably need the same migration, and the helper may become unused. A test should cover three cases. With `force` false, no request is made. With `force` true and either null weather or an expired cache for that city id, exactly one request is made. While a load is in progress, `requestAndUpdateWidgets` neither updates the widgets nor starts another request.